The click listener for rows in the location list does not build: it refers to the location adapter under a type name and a static click method that do not match how the adapter is declared. Tapping a location should reliably open that location's detail.

Right now LocationAdapterClickListener stores a LocationListController.LocationAdapter and forwards taps to a static LocationListController.LocationAdapter.onItemClick(adapter, view). The adapter, though, is declared as a class with the unusual name LocationListController$LocationAdapter, and its onItemClick(View) is a private instance method. The listener therefore names a type and a two-argument static method that do not line up with the adapter, and even the correct method could not be reached from outside because it is private. I'll change the field, constructor and create() to use LocationListController$LocationAdapter, make onItemClick package-private, and call adapter.onItemClick(view) directly. Adding a static forwarding method on the adapter would also work, but it keeps an extra indirection for no benefit, since both classes appear to be in the same package.

SkillTreeClickListener and LocationHolderUnbinder reference their types the same way and need the same fix. onItemClick casts the view's tag to Location, so the listener must only be attached to views bound in onBindViewHolder, where the tag is set on every bind. A test should check that tapping a bound row sets a detail controller for the tagged location, and that each create() call returns a new listener bound to the adapter it was given.